Several goal and entity classes in the elephant and jaguar code store a value in a local variable that is read only once, on the very next line. This adds clutter without aiding clarity. Inline these single-use temporaries so the logic reads more directly, with no change in behaviour.

In ElephantLeaveWaterGoal there are two such locals. When a committed destination exists and isSafeLand accepts it, the code builds a Path via the navigation's createPath(committedDestination, 0), stores it, and passes it straight to commitTarget. Later, a BlockPos selectedTarget is taken from path.getTarget() only to be handed to commitTarget, and then landCandidates is cleared. Neither local is reused, so I can fold each expression into the commitTarget call. The order of evaluation stays the same: the path is still computed before commitTarget runs, and commitTarget still sees a null path when none is found, just as the comment describes.

The same kind of cleanup applies in JaguarRoarAtTargetGoal.canUse and in Jaguar.updateWaterPathfindingPreference, where getTarget() is inlined. This is a purely mechanical refactor, so no new tests are needed. The existing behaviour around taking the committed destination even when no path is found is what I must keep intact. The Path import in this file may still be needed elsewhere, so I'll check before touching it.